The place search screen no longer fits the rest of the app. It still refers to the old weather entry point and the old place fragment, both of which have since been renamed. It sets a place's time zone through a setter name that is probably out of date. Its Play Services connection-failure callback uses unclear type and method names, and its bound views carry no view ids. The screen should build again and behave exactly as before: the same search, the same current-location handling, and the same saving of chosen places.

Right now SearchPlaceActivity implements a Play Services interface under the unclear name com.google.android.gms.common.api.c_2.b_2 and overrides a single method, g, which takes an equally unclear b_2 result and does nothing. It imports weather.WeatherApi and gets the context in the background search task through WeatherApi.getInstance().getContext(). It calls PlaceFragment.setTurnOffCurrentPlace at four spots: false where the user goes back to the current location (three places), and true after a manual add whose forecast fetch succeeded. Its five view fields carry a bare @BindView with no id. When an ArcGIS suggestion resolves, it writes the zone name through placeInfo.setTimezone.

The root problem is that the surrounding code has moved on. The generated binding class for this activity now fills the fields with Utils.findRequiredViewAsType and findRequiredView using R.id.searchView, listView, avLoading, noDataView and tvNoData. The annotations should name the same ids so the two sides agree. The weather config now lives in app.weather and exposes requireInstance(). The fragment the activity flips is now LocationWeatherFragment. The place model's setter is probably setTimeZone. Each of these stale references stops this file from compiling.

I will use the real Play Services names, GoogleApiClient.OnConnectionFailedListener and onConnectionFailed(ConnectionResult), rather than keep the unclear aliases. The map screen is being moved to readable Google Maps and ruler-picker types in the same way, so this keeps the two consistent. The callback body stays empty, as it is today. I don't want to add an alias or wrapper for the old WeatherApi or PlaceFragment names. That would leave two names for one thing. Changing the few call sites is cleaner.

There is one behavioural point to check. getInstance() may have returned null, or built an instance lazily, whereas requireInstance() probably fails loudly if the config was never set up. The background task runs after the app has started, so the config should exist by then, but I need to confirm what requireInstance does before relying on it. The true/false arguments to setTurnOffCurrentPlace must stay exactly where they are: true only when manualAdd is set and forecastResult is non-null, and false on every current-location path. The ids in the annotations must match the binding class exactly. The mLoadingView field must still be a LoadingView, and mNodataView a plain View, to agree with the classes the binding passes.

Beyond this file, every other caller of PlaceFragment, WeatherApi and setTimezone has to move to the new names, or the build stays broken. I also need to check that the layout behind this activity really defines those five ids, and that nothing else still implements the old listener under the unclear name. LocationHelper, PlaceManager and MainActivity.restartApp are used unchanged here, so I expect no work there, though a full build will confirm it.

A test should pin down several things. The activity opens with all five views bound and non-null. Typing a query fills the list through the weather.com search task without failing to get a context. Choosing an ArcGIS suggestion saves a place whose time zone equals the looked-up zone name. A manual add with a successful forecast turns the current place off, while choosing current location with location enabled and permission granted turns it back on and reloads places. A failed forecast should still leave the place unsaved.